The About screen's fragment uses unclear one-letter method names (a, d) for building its view, reading strings, launching the store page and detaching. They don't match the standard Fragment API, so the screen probably doesn't hook into the normal lifecycle and the code is hard to read. The screen should use the usual Android names and keep working as before.

Right now AboutFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about, wire up bZahlenspiel and fill tvPrivacyPolicy. It calls a(int) to fetch the privacy text and a(Intent) to open the market link. It overrides d() to run after super.d() and then call mainActivity.showPriorityPicker(). None of these names says what it does, and they don't match the names the framework calls. So I'll use onCreateView, getString, startActivity and onDetach, the real Fragment members. I could add forwarding wrappers in BaseFragment, but that keeps two names for the same hooks and hides which one the framework actually calls. Apart from those renamed calls, the method bodies stay as they are. The behaviour should be the same, just reached through the proper entry points.

The same renaming has to happen across the sibling fragments too: AddNotificationFragment, EditNotificationFragment and RemovedNotificationsFragment. There, i() becomes getArguments(), n() becomes getActivity(), w() becomes onResume(), and the item-listener and colorLoader methods get readable names. The scrambled imports also need to point at the real dialog class. I still need to check that BaseFragment no longer declares the old signatures, or the @Override annotations here won't line up. The onDetach path still relies on setContext having assigned mainActivity, which needs a look. A test should check four things: the view inflates, the privacy text appears, tapping bZahlenspiel fires an ACTION_VIEW intent for the market URI, and detaching calls showPriorityPicker.